The help-link code in the `help` package works, but it is hard to read. It passes the raw action string "android.intent.action.VIEW" when opening a URL, the bare integer 33 as the span flag in three `setSpan` calls, and 0 as the highlight color. A reader has to already know what these literals mean in the Android API. I want these replaced with the standard named framework constants so the intent of each call is obvious. There should be no change in behavior: links still open the same URLs, spans cover the same ranges, and the tap highlight stays invisible.

At present the class builds `ClickableSpan`s in two places. One is `createLinkSpan`, and the other is an anonymous span in the last method. Each `onClick` creates an `Intent` from the literal string "android.intent.action.VIEW" and a parsed URL, then calls `context.startActivity`. The spans are attached with `setSpan(..., 33)` on a `SpannableStringBuilder` and on two `SpannableString`s. Each text view then gets `setHighlightColor(0)`. The code is correct but opaque. Nothing tells the reader that 33 means exclusive-exclusive or that 0 means a transparent highlight.

The fix is to swap each literal for the framework constant that has the same value. `Intent.ACTION_VIEW` is defined as exactly "android.intent.action.VIEW". `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, made up of the exclusive-exclusive point/mark bits plus the paragraph/priority-free default. `Color.TRANSPARENT` is 0. Because all three are compile-time constants with identical values, the compiled behavior does not change. That is the point: this is a readability cleanup, not a behavior fix. I could pull the duplicated `onClick` body into a shared helper, since `createLinkSpan` already exists and the last method repeats its logic with an added underline. That would widen the change beyond naming, though, so I'm leaving that structure alone for now. The new constants need imports for `android.graphics.Color` and `android.text.Spanned`. `Intent` is already imported.

On edge cases: the span ranges, such as `linkIndex` to `linkText.length() + linkIndex` and `text.indexOf(...)` to `text.length()`, stay exactly as they are. So any existing problem, like `indexOf` returning -1 when the link text is missing, is neither introduced nor addressed here. I should also check that 33 really is SPAN_EXCLUSIVE_EXCLUSIVE and not a combination that includes another flag. Per the API it is, so the swap is exact.

A test would be largely a regression guard. It should confirm that clicking each span fires an intent with action `Intent.ACTION_VIEW` and the expected URI, including the fixed help URL in the reserve text. It should also confirm that span flags read back as `SPAN_EXCLUSIVE_EXCLUSIVE` with the same start and end, and that the text view's highlight color is transparent.